In getFilenameFromUri, the result of the read-URI permission check is held in a variable called `i`. The name says nothing about what it holds. The same kind of opaque naming turns up in other utilities, so this one variable needs a descriptive name to make the code easier to read.

Right now getFilenameFromUri calls checkCallingOrSelfUriPermission with FLAG_GRANT_READ_URI_PERMISSION, keeps the int in `i`, and passes it only to a Timber.i log line. As the existing comment says, nothing else reads it, so it does not decide whether the filename lookup runs. I'm only renaming it to permissionResult, which matches the wording already in the log message. Behaviour stays exactly as before.

I'm deliberately not making the result control the lookup or turning it into a readable enum string. Either would change behaviour, and this is just a cleanup that fits with similar renames elsewhere, such as `p` to `parts` and the misleading `loose` to `strict`. The variable is local, so no callers are affected. No new test is needed. The existing tests for getFilenameFromUri should keep passing as they are.